The About screen shows a hardcoded version ("5.1.7") and update date ("2017.12.25"). Every release has to remember to edit them, and they drift out of date. The screen should always show the app's real current version and update date.

In `AboutActivity`, `onCreate` fills `R.id.versionInfo` and `R.id.updateTime` with string literals. Nothing ties them to the release, so the screen goes stale whenever someone forgets to edit this file. The project already has a `Version` holder, probably used elsewhere, with `VERSION` and `UPDATE_DATE`. Pointing both `setText` calls at those constants gives one source of truth. I prefer this to reading `versionName` through `PackageManager`. Package info's `lastUpdateTime` is when the app was last updated on the device, not the release date, so I would still need `Version` for that field, and mixing two sources for one screen invites mismatches.

I still need to confirm that both constants are strings, or at least `CharSequence`. A numeric value would select the resource-id overload of `setText`. The back button, the logout visibility check and the rest of the layout stay as they are. A test should open the activity and check that both text views show exactly `Version.VERSION` and `Version.UPDATE_DATE`.